The click-to-fill question panel no longer builds against the shared utility classes. Dimension, screen and list helpers now have one consistent API, and the image extension functions are reached through a different Java class name. This panel still calls the old accessors for dp conversion, screen width, list emptiness and image loading. Without it the question screens cannot be built. The panel should use the current helpers and behave exactly as before: the same 2.5dp option margins, the same image width limits, the same blank-slot offsets and the same handling of empty option lists.

Right now the panel gets pixel sizes from `DimensionUtils.instance.getPxByDp(...)`, screen width from `ScreenUtils.helper.getScreenWidth()`, and empty-list checks from `ListUtils.instance.isNullOrEmpty(...)`. It loads the stem and body images through `ImageViewExtensionsKt.loadWithImageInfo`. The utilities have been brought together under one naming scheme. The Kotlin callers elsewhere now use `DimensionUtils.dpToPx` and `ScreenUtils.getScreenWidth`, and `SignMonthView` reaches the list helper as `ListUtils.INSTANCE`. This Java file still uses the retired `instance` and `helper` accessors and `getPxByDp`, so it breaks the build. It has to move to the new API.

Java reaches Kotlin members differently depending on how they are declared, so the call form matters. The Kotlin callers use `DimensionUtils.dpToPx(...)` and `ScreenUtils.getScreenWidth()`. That suggests these live in companion objects, so from Java I call them through `DimensionUtils.Companion` and `ScreenUtils.Companion`. `ListUtils` is reached through `INSTANCE`, which probably means it is a plain `object`. I follow whatever form the declarations actually need. I would rather not mark the companion members `@JvmStatic` just to shorten these calls, because that changes the shared utilities for one caller. The image extension's file facade is now exposed to Java as `ImageViewExtensionsKtKt`. The reason for the doubled suffix is unclear to me. I only need the import and the two `loadWithImageInfo` calls to point at it, and the argument lists stay the same.

Every use maps to a direct replacement. I change the 2.5dp margins in the four places that build `MarginLayoutParams`: option creation, placing an answer into a blank, returning an option to the box, and moving an option into a blank. I also change the 4dp vertical offset added to the slot text views' `setTranslationY`. The image limit becomes screen width minus 66dp for images inside the stem and minus 40dp for the standalone stem and body images. The empty check on `getSortAnswer()` keeps its negation, so options are only collected when the list is neither null nor empty.

There are a few edge cases to check. Three call sites pass the int literals 66, 40 and 4 where Kotlin callers pass floats such as `30f`. Java widens an int to a float parameter, so this should compile. I still need to confirm that `dpToPx` returns an int, because `setMargins` and the integer subtraction in `imageMaxWidth` both require it. Rounding is the subtler risk. If `getPxByDp` rounded 2.5dp differently from `dpToPx`, options would shift by a pixel. I should look at both conversions before I treat this as a pure rename. The null handling around `getStemImage()` and `getBodyImage()` stays the same, passing a null url and zero sizes.

Other Java callers of the old accessors probably exist in files I am not touching here. A project-wide search for `DimensionUtils.instance`, `ScreenUtils.helper`, `ListUtils.instance` and the old extension class name will find the rest. Kotlin files that still use `dp`, `dip2px` or `screenWidth()` need the same update.

A test should fix the visible geometry, since the goal is no behaviour change. Option views should get 2.5dp margins on all four sides. The stem image limit should be screen width minus 66dp; the code comment works this out as 1080 − 198 = 882px at density 3. The standalone images should be capped at screen width minus 40dp. Blank slot text views should sit 4dp below the rect top plus the hint height. A null or empty sort-answer list should leave the options box empty. At minimum, the module should compile, and a question with images and blanks should render as it did before.